The call log observer throws on numbers whose digit string is empty or too long to fit in a long. These cases throw. Such numbers should be treated like hidden or all-zero numbers and skipped, so that processing the call log doesn't fail on odd entries.

Right now, when `TextUtils.isDigitsOnly(digitsOnly)` is true, the code sets `shouldSearch` from the signum of `Long.valueOf(digitsOnly)`. An all-zero number gives signum 0 and is treated as hidden. But `isDigitsOnly` accepts an empty string, and a very long run of digits overflows long. In both cases `Long.valueOf` throws `NumberFormatException`, which propagates out of the observer instead of just marking the entry as unsearchable.

I'll wrap the parse in a try/catch for `NumberFormatException` and set `shouldSearch` to false in the handler. That matches the existing "treat as hidden" behavior and avoids rewriting the check. An explicit empty check plus a length bound would also work. But length alone can't tell when a 19-digit string is past `Long.MAX_VALUE`, so catching the exception is simpler and exact. I'll update the comment to match. Tests should cover an empty digit string, a digit string longer than long's range, an all-zero string, and a normal positive number. The first three should not search, and the last should.